When a video plays, the TV stays in whatever display mode it was already in. It does not switch to a refresh rate that suits the stream's frame rate, so 24p or 50p content judders. Automatic frame-rate matching should kick in once the stream's frame rate is known. Leaving the player should undo that request, returning to the user's fixed screen mode or to none.

Right now VideoEventListener only reacts to video size and the first rendered frame. Nothing reads the chosen track's frame rate or passes it to the display. The rate is only reliable after ExoPlayer has selected its tracks, so onTracksChanged is the natural hook. Doing it in the first-frame path would come too late and would miss later track switches. In the engine I add getFrameRate, which reads the selected video format from player.getCurrentTracks(). It returns 0.0 when the player is null, no format is chosen, or frameRate is not positive. DisplayModes.matchFrameRate therefore has to accept 0 without forcing a mode.

onTracksChanged can fire more than once, for example on playlist items or adaptive changes. Repeated calls with the same rate should probably be cheap and not cause a visible mode flicker, and that needs a look. The other half lives in PlayerActivity.onStop, which calls DisplayModes.showSettings after releasing the players so the requested mode is dropped. A test should check that a 0 rate leaves the mode alone, that a known rate requests a match, and that stopping restores the configured mode.